A command queued on the Bluetooth send thread can sometimes sit unsent until another command arrives. This happens when it lands just as the thread finds its queue empty and goes idle. Every queued command should go out promptly, because the caller is left waiting on a printer reply that never comes.

Right now SendThread's pause path enters the mPauseLock monitor and calls wait() without any condition. The thread decided the queue was empty earlier, outside that lock. If sendData adds a command and notifies on mPauseLock in the window after that check but before the wait, the notify is lost. The thread then sleeps with work in the queue. The fix is to re-check commands.isEmpty() while holding mPauseLock and wait only if it is still empty. This works because sendData notifies under the same lock, and it is smaller than replacing the whole scheme with a blocking queue. A spurious wakeup just returns to the run loop, which probably re-checks the queue anyway, but that needs a look.

isSendingData is read and written across threads without the lock, so I'm making it volatile so writes from one thread are seen by the others. I still need to confirm that sendData really does its add and notify inside synchronized(mPauseLock), and that commands is a thread-safe collection. A test should check that a write sent right after the queue drains, for example after a reconnect, still reaches the printer.